Right after a fresh log-in, the device list never learns which sub-devices (detectors) hang off an online gateway. None of the devices is subscribed yet, and the sub-device query seems to go out before the gateway subscription is in place, so it gets no answer. The gateway should be asked for its sub-devices once, after its subscription succeeds. Detectors should not be asked at all.

In OnlineDeviceFragment, each online device that is not subscribed gets setSubscribe called on it. Then findChilds runs for every non-detector straight away, whether the subscription is in place or not. After a log-in nothing is subscribed yet, so the gateway is probably queried before the SDK will accept a write for it, and the request is lost. I want findChilds to run at once only when the device is already subscribed. Otherwise it should wait for the subscription answer. Calling it again later from some other hook would risk asking twice. A second timer or retry would also be guesswork.

GosDeviceModuleBaseFragment's listener only forwards didReceiveData today. I'll forward didSetSubscribe to a new, empty overridable hook. OnlineDeviceFragment overrides it and calls findChilds only when the result is GIZ_SDK_SUCCESS, isSubscribed is true, and the did matches a non-detector in onLineDevicesList. A failed or unsubscribe answer must not trigger a query. The test rebuilds MainActivity after Steps.login(true) with every device unsubscribed, then idles the looper. It should pin down three things: gw1 gets exactly one binary write, that write is {3, 1}, and the detector d1 gets no writes. The exact-count check guards against a double query.